The drag-to-reorder grid keeps its column count in a `columnCount` field, but the reorder animation ignores it and detects row boundaries with a hard-coded 4. If the grid's column count ever differs from four, items at the start or end of a row animate to the wrong place during a drag. Row-boundary detection in the animation should follow the grid's configured column count. The same code is also hard to read: it has misspelled step variable names and needless casts, and these should be cleaned up while the code is being touched.

In `animateReorder`, when the dragged item moves to a new position, each cell between the old and new positions slides one step. The step size is the item size plus spacing, expressed in item widths and heights. These are computed as `x_vlaue` and `y_vlaue`. For a cell that crosses a row boundary, the code checks `targetPosition % 4 == 0` in one direction and `(targetPosition + 1) % 4 == 0` in the other. The cell then jumps three columns horizontally and one row vertically. The class already declares `columnCount = 4`, and the comment on that field admits that these literal 4s have to be kept in sync with it by hand. That is the underlying problem: there are two separate sources for the same number.

The fix I want is to make both modulo checks use `columnCount`, so that boundary detection follows the field. I will rename the step values to `stepX` and `stepY`, since the current names are misspelled and don't describe what they hold. I will also drop the redundant float casts: casting `spacingX` to float already makes the division floating-point. The `ViewGroup` cast on the view being hidden can go too, because `setVisibility` is defined on `View`. The cast further down, where `itemView` is taken as a `ViewGroup`, I'll leave as it is.

The horizontal jump of three columns is still a literal 3 after this change. It equals `columnCount - 1` only when there are four columns. So the row-edge moves still assume four columns, and I'll update the field's comment to say exactly that rather than claim the whole method follows `columnCount`. With the current value of 4, both the boundary checks and the jump distances behave as they do today. The animation output for the existing layout should therefore be unchanged. One small knock-on effect: the debug log tag and message change from "x_vlaue" to "stepX", which matters to anyone filtering logs by the old tag.

A test should pin down the boundary cases with four columns. Dragging forward across a row start should move the item at a position divisible by four by three steps right and one step up. Dragging backward, the item at a position one less than a multiple of four should move three steps left and one step down. Cells that stay in the same row should move exactly one step. It would also help to check the step value for known spacing and size, for example spacing 30 and width 200.